The splash screen tests only cover the logged-out path: after the first-launch privacy dialog is agreed to, the login page opens. Nothing checks that a user who is already logged in goes to the main screen instead after agreeing, and this branch decides where every returning user lands. The tests also take whatever login state earlier tests left behind, so the expected destination could silently change. The wanted outcome is that each splash test starts from a known logged-out state, and a new test confirms that agreeing while logged in opens the main activity.

Right now SplashTest's @Before, firstStart, resets the saved privacy version to -1 and builds SplashActivity. It grabs the latest dialog into a field and asserts that a CommonPrivacyDialog is showing. Every test then clicks into that field. Because the activity is created in setup, a test cannot change anything before SplashActivity starts. That is what gets in the way of a logged-in case: the login has to exist before the splash screen decides where to go. Nothing resets login state either, so agreeSavesConsentAndOpensTheLogin expects "login/sendSms" and only holds as long as no earlier test in the run leaves a session behind.

My plan is to split setup into two parts. A @Before, loggedOut, clears LoginInfoStore and calls clearMemoryDeviceData on the IAccountInfoApi that Servicer provides. I clear both because the in-memory device data probably also feeds the logged-in check, and clearing only the store could leave a stale answer. firstStart becomes a private helper that builds the activity and returns the dialog it shows, so the dialog field goes away. Each test calls it at the moment it wants the screen, which lets the new agreeWhenLoggedInOpensTheMainScreen log in through TestLogin.as("13800000001") first. I also pull the next-started-activity lookup into a small nextScreen helper, because two tests now compare class names against RouteCenter routes. I could have made a second test class or a parameterised runner for the logged-in case, but one deferred helper is far less machinery for a single extra branch.

There are some edge cases to watch. The splash field is still assigned inside the helper, so cancelCloses and agreeSavesConsentAndOpensTheLogin can keep asserting isFinishing. The new test does not idle the main looper the way the logged-out agree test does. If the splash screen navigates asynchronously after agree, it may need that idle call, and I need to check that. I also need to check that TestLogin.as really leaves the state SplashActivity reads, whether that is the store or the account service.

The tests should pin down the following. Agreeing when logged out still saves consent, opens the "login/sendSms" class and finishes the splash screen. Agreeing when logged in opens the class registered for "main/mainActivity". Cancel still finishes the screen and leaves the privacy update pending. The agreement link still opens its page. Other test classes touched by the same effort, such as the pay tests, clear login info in the same way, so this reset pattern should stay consistent across them.